Two things in the map view need fixing. First, the camera can be scrolled with the keys, the screen edges or a drag until the map is entirely off screen, and the player is left looking at empty space. The view centre should always stay over the map, including the upper stories. Second, choosing a room type in the furniture popup should bring up the room's confirm/cancel quickmenu reliably, without it clashing with the closing furniture popup.

Today the camera update applies the deltas from moveCamera and then copies camera.position into cameraX and cameraY with no limit at all. I want a single clamp at that point, after any movement, so that keys, edge scrolling and drags are all covered. The map is isometric, so I take the x range as 0 to half of width plus height. For y I use a symmetric band of a quarter of the larger side, and I extend the top by the number of stories times TileCursor.MAP_STORY_HEIGHT so the upper floors stay reachable. Clamping inside moveCamera would miss any path that sets the position directly, so I clamp where cameraX and cameraY are stored instead. A test that adds stories, or that scrolls far in one direction, should show the position stopping at these bounds.

In startBuildRoom, the quickmenu is built at once, while the furniture popup that triggered it is still closing. That probably lets the closing popup interfere with the new menu. I will move the construction into a helper and run it through Gdx.app.postRunnable so it happens on the next frame. The runnable must check that mapState is still 5 and that selectedRoomBase is the same room. Otherwise, a state change or a second room choice made in between could open a stale menu.